ResponseHandler2 still carries mode 3, which writes the NVR settings' operation result through ListCallback's presenter. Nothing in the app constructs a handler in that mode, and it no longer fits NvrController, which has no operationResult. Drop the dead mode from the built handler so it stops tying the callback code to that presenter shape.

Today ResponseHandler2 dispatches on mode in both onSuccess and onError. Mode 3 casts target to ListCallback and sets presenter.operationResult.value to true on success and false on error. As its comment says, it keeps no error detail. The other modes call methods on their callback types. The mode-3 branch is the only one that reaches into a presenter's state. Nothing in the app builds the handler with mode 3, and NvrController has no operationResult. So the branch is dead and depends on a shape the presenter no longer has.

I could adapt the branch to whatever NvrController now exposes. With no caller, though, that would be guessing. Instead I am removing both mode-3 branches from the built class and moving them unchanged into a separate copy that sits outside the build, so the behaviour stays on record. Modes 2, 4, 5 and 6 keep their current behaviour. With no branch for mode 3, an unexpected mode 3 now probably falls through and does nothing, and I still need to check the when expressions to confirm that. I also need to check whether the ListCallback import is still used here. A test should show that mode 3 no longer touches any presenter and that the remaining modes still dispatch as before.